The marks list shows only the student's name, roll number, exam, class, total and result. Students and parents can't see how each subject went or what the attendance was. Each row should list every named subject's marks out of its limit, with its grade, and the attendance.

Right now bind in CustomListAdapterMarks puts the title and class detail on one line. Under that it puts "Total" with the total and the result, and nothing else. The record already carries up to fifteen subjects, each with marks and a limit mark. The first ten also have a grade, and the record holds attendance and total attendance. None of this reaches the screen. I'll ask the record for a ready-made subjects block through getSubjects on iwedCastMarks. Building it in the adapter would mean fifteen repeated show-style lines there.

The block skips subjects with no name and leaves off an empty or missing grade. Each subject line ends in a newline, so "Attendance x/y" can follow straight after it. When no subject is named, attendance falls directly under the class line. The header comment needs updating to match. A test should read the first row's detail text and check the exact sequence "Maths 88/100 A", "English 75/100 B" and then "Attendance 40/45", each on its own line.